When a purchase is the first revenue logged on a new day, the ad-revenue daily total does not start over. The purchase path moves the shared "last seen" day forward, so the next ad impression no longer sees a new day and keeps adding to yesterday's running total. Daily ad revenue and the threshold events built on it are then inflated. A purchase should roll only its own period's bookkeeping, and ad revenue should still reset on the first impression of a new day.

In AnalyticsTracker both revenue paths read and write one stored timestamp, the preference named by timeKey. logRevenue, the purchase path, uses it to decide when its own running total (probably the weekly revenue) starts again. The ad-revenue listener behind MediationSdk uses the same timestamp to decide whether revenueKey, the daily ad total, should reset. Whichever path sees the new day first stamps timeKey with "now". If a purchase comes first, the ad path afterwards finds a fresh timestamp and never resets, so its total carries over from yesterday.

I want to give the purchase path its own timestamp, weeklyTimeKey, and leave timeKey to the ad-revenue day. I prefer this to having logRevenue also reset the ad totals. That alternative would tie the two periods together again and spread the ad-revenue reset logic across two places. With separate timestamps each path rolls on its own schedule. The new key has to be named, stored and read the same way the other keys in the class are. The test fixture's Fields.nameKeys list also needs the new field, or the field stays unnamed in tests. Existing installs have no value under the new key yet. The purchase path should probably treat that as a new period and not fail.

The test should set timeKey to more than a day ago and revenueKey to 1. It then logs a 0.5 purchase, then delivers a 1.0 ad impression. The revenueThreshold is set to 1.5, so a total that wrongly carries over crosses it. The test asserts that revenueKey equals exactly 1, which shows the ad total restarted and did not grow to 2.